The layout test layoutMeasureActionPlacesByKind does not compile, which keeps the whole test suite from building and running. It should build and still check that LayoutMeasureAction sets each item's position and layer block correctly for every kind.

The loop destructures each Triple into a local named `position`. Inside `MeasuredItem(10, 5).apply { position = -1 }`, Kotlin binds the bare name to that local val rather than to the receiver's `position` property. The assignment is therefore a reassignment of a val and is rejected. Only the setup line breaks. The later `assertEquals(position, item.position)` already reads the receiver property explicitly. I could write `this.position = -1` inside apply, but renaming the loop variable to `pos` removes the shadowing for good, so nothing else in the loop body can quietly pick up the wrong binding.

The expected values stay the same: kinds 0 and 4 place at 0, kind 3 at `90L shl 32`, and kinds 5 and 9 at 0 with a layer block. Starting each item at -1 still matters, because it shows the action actually wrote the position rather than leaving a default. Other tests are being moved to Robolectric with real Views around this time. I should probably check that they compile too, since the suite only runs once everything builds.